Video rows in the content lists break when a video link is a YouTube short link rather than a watch URL with "v=". The code pulls the id out by splitting on "v=" and taking 11 characters, so such links throw instead of loading a title, thumbnail or player. The video list and the student content list should both accept short links, using the last path segment as the id, and they should all extract the id the same way.

Right now VideoListAdapter extracts the id in two places with the same expression: split the URL on "v=", take element 1, substring 0 to 11. It does this once in onBindViewHolder to build the snippet request URL and again in the click handler to pass "video_url" to YoutubeActivity. The comment there already says the URL must contain "v=" followed by at least 11 characters, or this throws. StudentContentAdapter repeats the expression for its "Video" type. A short link has no "v=", so split returns a single element, and indexing [1] throws.

I don't want to patch three copies with their own fallback. Instead I'll route all of them through one static helper, TelrerioContentActivity.videoId, that takes the full URL. For watch URLs it keeps the current behaviour of the first 11 characters after "v=". For short links it returns the last path segment. Each adapter then imports TelrerioContentActivity and calls the helper. The bind and the click handler stay in agreement, which the existing comment about the id "as the click handler takes it" depends on. I'll update the click-handler comment to describe both forms.

Edge cases to think through are a short link with a trailing query string or slash, and a "v=" URL with fewer than 11 characters after it, which still probably throws. A test should check that the helper returns the same 11-character id for a watch URL and for the short-link form of the same video.